In the code of AccountExpenseActivity that builds the application-form request, two local variables are named MainltItem and DetailtItem. The names start with a capital letter, which breaks Java convention and makes them look like types. They also contain a stray "lt" that makes them hard to read and search for. These variables hold the main and detail account-item references for each business line. They should have clear lowerCamelCase names so the loop is easier to follow and review. The behaviour must not change. This fits a wider tidy-up of the codebase toward readable names.

The loop over businessItems creates, for each entry, an ApplicationFormItems and two AccountItemByAccountItem objects from the request. It copies the detail account item's id when that item and its id are non-null, and copies the main account item's id when it is non-null and non-empty. It then sets direction and, when money is present, a BigDecimal amount. The two holder variables are named MainltItem and DetailtItem. The capitalisation makes them read like class names, and the "lt" in the middle has no clear meaning. Nothing is functionally wrong. The problem is readability and naming convention.

I'll rename them to mainItem and detailItem. That keeps the pairing with setAccountItemByMainAccountItem and setAccountItemByDetailAccountItem obvious. I could have moved the declarations into the loop body, or dropped the variables and built the objects inline. Both would touch more structure than a rename needs. Keeping the declarations where they are means the change stays purely cosmetic. Every use is inside this block: the two declarations, the two assignments in the loop, and the setId and setter calls in the two null-checked branches. All of these are renamed together so nothing still refers to the old names. Other parts of the same cleanup swap magic numbers for named constants. This change is the same kind of readability work.

No edge cases change. The null and empty-string checks, the creation of a fresh object on every iteration, and the money conversion all stay as they are. A test only needs to confirm the built request is unchanged. An item with a detail id but no main id should carry only the detail reference. An item with an empty main id should get neither the main reference nor direction and amount.